A stored procedure called through a CallableStatement can return rows and also set OUT parameters. Today the driver handles only one of these per call reply. It takes either the rows or the output values, so a procedure that selects rows and also assigns an OUT value cannot be used. Both should work: the rows are read through the result set, and the OUT values are readable once the rows are done. This should hold even when the caller reads only part of the rows, or skips them with getMoreResults.

Right now a call reply is kind 0 with an update count, kind 2 with the output values, or kind 1 with a cursor and rows. When it carries rows, RowFetcher reads batches until marker 0, which sets `exhausted`. After that the reply has no place for anything else. I am extending the protocol with kind 3. It carries rows the same way kind 1 does, and the output values follow the final 0 marker. That makes the fetcher the only code that knows when the outputs arrive. So I give it an `outputs` field holding the statement's ConnectionContext, set only for kind 3. When it reads marker 0 and the field is set, it calls the connection to read the outputs and then `ensureLoaded`.

The loop that reads the outputs moves out of the kind-2 branch into a shared `readOutputs(reply, context)`, so both kinds parse them the same way and the parsing is not copied. The outputs exist only after the last row. So `advance()` in CoreStatement has to drain the remaining rows before it closes the result, or getMoreResults would drop them. getInt on the call probably has to do the same, which would explain the expectation that the result set ends up closed with a warning. A test should call a procedure with 30 rows and a fetch size of 4, read one row, then check the OUT value (465), the warning code and that the rows are closed. It should also check that execute followed by getMoreResults still yields the OUT value.